In the field force list screen, the methods that load and reload market data have misleading names. One suggests it shows a filter dialog, and another treats the selected market id as a "count". Readers misjudge what happens on startup and on selection changes. The names should say what each method actually does, with no change in behavior.

Right now loadInitialData calls showFilterDialog, and the LiveData<Long> observer forwards changes to onCountChanged, which also calls showFilterDialog. Despite its name, showFilterDialog opens no dialog. It builds a MarketFilterRequest with this fragment as the listener, sets the market id from viewModel.getMarketId(), and the result arrives in onResult. The Javadoc on the observer callback already says it receives the selected market id and reloads the list, so "count" is simply the wrong word. The fix is renaming: showFilterDialog becomes loadMarkets, and onCountChanged becomes onMarketIdChanged with its parameter renamed to marketId. The method reference in observeSelection needs updating to match.

I also need to check call sites. showFilterDialog is public, so something outside the fragment, such as the hosting activity, may call it, and I should search the project for that before renaming. Since behavior is unchanged, the useful test is that the first load and a market id change each still send exactly one filter request carrying the current market id.